When a report is exported to PDF on macOS or Linux, the backslash between the chosen folder and the file name becomes part of the name. The file then lands one level up as something like "folder\title". Exported reports should be written into the selected directory on every operating system, not only Windows.

In this certificates report, the PDF branch builds the output path with a StringBuilder. It appends directoryPath, then a literal "\\", then getReportTitle(), and hands the result to SimpleOutputStreamExporterOutput. On Windows that is a valid separator. Elsewhere the backslash is just a character in the file name. I'll join the parts with File.separator instead. Moving to Paths.get or new File(dir, name) would be cleaner, but every report class already builds string paths this way. RMSBaseReport, CompetitorRankingReport, EventScoreVerificationReport and EventProtocolReport all need the same fix, so keeping the string form keeps the edit small and consistent. If directoryPath already ends with a separator we get a doubled one, which the OS tolerates.

While here, the template lookup uses EventsCompetitorStartListReport.class.getClass().getResourceAsStream. That calls it on java.lang.Class's own Class object, and it only works because the path starts with "/". I'll drop getClass() everywhere so it resolves through the report class itself. A test should export to a temp directory and assert the file exists inside it with getReportTitle() as its name.